Screens pass the data-binding variable id for their view model as the hard-coded literal 62. That number is assigned by the binding code generator and can shift whenever layout variables change. When it does, the view model is bound to the wrong variable, or to none, and the screen silently shows nothing. Every screen should refer to the view-model variable by its generated name so bindings survive regeneration.

BusinessMediaActivity fills in itemIndex, canDelete and showThumbnail from the intent extras, then calls bindView with the layout, the number 62, and the view model. Nothing ties 62 to the layout's viewModel variable. Some screens even carry a comment saying 62 is the generated id of the view model. The ids in the generated BR class are assigned by the build. Adding or renaming any binding variable anywhere can renumber them, and the compiler will not notice.

I'll use BR.viewModel, which the build resolves at compile time. If no layout declares that variable any more, the build fails instead of the screens quietly breaking. I won't pull the id into a shared constant in BaseActivity, because that would still hard-code the number. Each file needs an import of ir.telraro.BR. Some files may already import it, so I'll check each one for duplicates. I'll also drop the now-stale "62 is…" comments. The same replacement applies to the fragment and dialog bindView overloads. A quick check is to open each screen and confirm its view-model-driven fields render.